When something is placed above a dirt path slab where it can no longer stay, the slab does not turn into a plain dirt slab. The only effect today is a scheduled water fluid tick. Like the vanilla path block reverting to dirt, the slab should become a dirt slab of the same half and keep its waterlogged state, so gameplay matches the full block.

Right now `method_9559` on DirtPathSlabBlock checks only updates coming from above (`field_11036`). When `method_26184` says the state can't survive, it calls `method_39281` with `class_3612.field_15910` and that fluid's tick rate. That schedules a water fluid tick, which does nothing to the slab itself, so the path slab never reverts. I'll replace that with a block tick on `this` one tick out through `method_39279`. I'll also override `method_9588` to set the position to `Blocks.DIRT_SLAB`'s default state, copying the slab type (`field_11501`) and waterlogged (`field_11502`) properties, and pass it through `method_9582` so that entities standing there are pushed up. I'm deferring to a scheduled tick rather than swapping the block inside the neighbor update, which is probably how the vanilla path block behaves. It also avoids changing the world in the middle of a shape update.

The `class_3612` import is no longer needed. I need `class_3218` and `class_5819` for the tick signature. Updates from other directions must still schedule nothing. The test should assert that the event is "block tick DirtPathSlabBlock 1", and that running `method_9588` on a top slab leaves a top dirt slab in the world.